Right-clicking a lily pad with an item that is not a lotus currently uses up one of that item, even though the lily pad is left as it is. Only a right-click that actually turns the lily pad into a water lotus should cost an item. Creative players should still never lose anything.

In the server-side branch of the event handler, the current code shrinks the held stack by one for any non-creative player (the check on func_184812_l_) before it looks at which item was used. The lotus matching runs afterwards. It compares registry name strings, and if no lotus matches, the block stays as it is. The stack is therefore consumed even when nothing happens. Holding emeralds, for example, wastes one per click.

I could set a flag inside each lotus branch, but that repeats the same work across many branches. Instead I will move the shrink to after the matching and make it depend on the block at pos, read with func_180495_p, no longer being the original block. A block change is exactly what "a lotus was used" means here. The creative check stays. The test should pin down three things: a lotus is consumed in survival, a non-lotus stack keeps its count and leaves the block unchanged, and creative loses nothing.